Calling the Home screen's procedures the way blocks do, through the procedure objects, fails: the argument matchers reject valid calls with wrong-type errors. Creating the screen with a Bundle, dispatching an event with a component, names and an argument array, dispatching a generic event, and reporting an exception all get turned away. The same happens on the Contact and Menu screens. Each procedure should accept exactly the arguments its method takes. Otherwise events and error reporting cannot go through this path at all.

Each matcher in Home$frame expects the screen instance, a Home, as argument 1, and then checks every later argument one slot too late. The one-argument matcher near the top wants a Home where the method takes a Bundle. Selector 14 also insists on a Home. The four-argument selectors 15 and 16 want Home, Component and String in positions 1 to 3, and selector 15 wants a String in position 4. A caller that passes only the real arguments therefore gets -786431 on the first argument and never reaches the method. The comments elsewhere say apply4 treats argument 4 as an Object[], so the old position-4 check could never agree with it.

I will make the checks match the method signatures rather than have callers prepend the screen. apply already works on the real arguments, and the Contact and Menu frames need the same correction. The Bundle check must let null through, because creation often has no saved state. Selector 14 keeps no type check, since anything can be passed there. Selector 15 becomes Component, String, the existing check at position 3, then Object[]. Selector 16 checks only Component and String. Its third argument is a truth value, so any object is acceptable, and position 4 still goes unchecked, left to apply4. The failure codes keep the same base, counting from the first real argument. I will also update the comment on selector 16.

The test should build each screen, call onCreate with a fresh Bundle through its procedure, and assert that dispatchEvent returns Boolean.TRUE for a real component and event. It should then call dispatchGenericEvent with Boolean.FALSE and an argument array, pass a RuntimeException to process$Mnexception, and check that the latest alert dialog shows that message.